The coroutine that shows or hides the "go pro" view returns `UnitValue.INSTANCE`, a local unit type, not Kotlin's standard `Unit`. Other callbacks and coroutines are being moved to `kotlin.Unit`, and this one should match. Callers should get one consistent unit object.

Right now `GoProVisibilityCoroutine` imports `results.UnitValue`. `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that same value. `invokeSuspend` sets `goProTV` to visible when the flag is false and to gone when it is true, then also returns `UnitValue.INSTANCE`. Neighbouring coroutines such as `SplashCounterCoroutine` and `LandingLaunchCoroutine` are switching to `kotlin.Unit`. If this class is left alone, any code that compares results to `Unit.INSTANCE` would treat its result differently.

The fix is to swap the import and all three uses for `kotlin.Unit`. I could keep `UnitValue` and map it to `Unit` at call sites, but that leaves two unit types in use. Nothing else here changes: the visibility rule stays the same. Whether `results.UnitValue` still has users still needs a look. A test should check that `invoke` returns `Unit.INSTANCE` and that the flag still toggles visibility.